Text alignment across the drawing tools and option defaults is set with bare integers like 1, 2 and 3. A reader can't tell which is left, center or bottom, and this invites mistakes. The calls should state their meaning by name and keep the same rendering.

Here _drawTxt.setXAlignment(2) sets up the node label before it is measured with a font one point smaller. The same magic numbers show up in many tools and option creators, and the meaning depends on context. On the X axis, 1 appears to be left and 2 centre. On the Y axis, 2 appears to be centre and 3 bottom. UtilDrawText already seems to provide named constants for these (CENTER_X_ALIGNMENT, LEFT_ALIGNMENT, CENTER_Y_ALIGNMENT, BOTTOM_ALIGNMENT), so I'll import it and use those names instead of adding new ones or an enum. An enum would mean changing the setter signatures everywhere.

The main risk is mapping a number to the wrong constant. I need to check that each constant's value equals the literal it replaces, since the rendered output must not change. Every caller gets the same treatment, including the TextPaintConfiguration defaults. A test could assert that CENTER_X_ALIGNMENT == 2 and the similar pairs, so a later renumbering is caught.